Several test classes each carry their own copy of the same visitor free-access walk: open the free access form, pick a birthdate, wait for countries, tick man, terms and privacy, then submit. When that form changes, every copy must be fixed separately. One shared walk should serve all of them.

In FindPeopleTest, the private visitor() helper launches the app and reaches MainActivity. It then taps Main_button_freeAccess and sets 1990, 1, 2 in the DatePickerDialog before confirming. It waits for the FA_spinner_country spinner to fill, taps the man, CGU and privacy checkboxes, submits, and returns the MenuActivity. TalkTest, StartTest and MyAccountTest repeat these steps almost word for word. TalkTest reaches home after disconnectToChat instead of a fresh launch, so the shared step should start from a MainActivity rather than do the launching itself.

I'll put the walk into the Phone test helper class next to the existing member login path, as a static method that takes the home activity and returns the hub. FindPeopleTest's visitor() then reduces to launching, reaching MainActivity and calling that method. Phone needs imports for DatePickerDialog, DialogInterface, Spinner and FreeAccessActivity. The imports that FindPeopleTest no longer uses probably should go too. The existing visitor tests should still pass unchanged, which confirms the move keeps the behaviour.